The generated Dagger component that wires the app's activities, fragments and services is hard to read and maintain. Its provider fields, imports and helper calls use short, unclear names such as `a`, `c_2`, `f_2`, `a0`, `u`, `f.b.a.a`, `b.a` and `b.b`. The reader has to guess which types are meant: event bus, Gson, OkHttp client, Retrofit, provider, scoping and null checks. The factory classes it calls are moving to the standard `javax.inject` and Dagger types, so this component has to follow them to keep compiling. The wiring order and runtime behaviour must stay exactly as they are.

Today every provider field in the component is declared as `a<...>`, imported from `g.a.a`. The bound types come through imports like `e.b.b.f_2`, `j.a0`, `m.u` and `org.greenrobot.eventbus.c_2`. `initialize` stores each factory after passing it through a fully qualified `f.b.a.a(...)` call. The Builder checks required modules with `b.a(module, Class)` and each setter argument with `b.b(param)`. Nothing here tells a reader what these are. The Javadoc even repeats the unclear names, for example "wrapped by the same f.b.a.a call".

The pressing reason to fix this now is the factories. The service factories, such as `ApiModule_ProvideUserServiceFactory`, `ApiModule_ProvideMernisServiceFactory`, `ApiModule_ProvideShipmentServiceFactory` and `ApiModule_ProvidePushNotificationServiceFactory`, now take `javax.inject.Provider` parameters in `create` and use `dagger.internal.Preconditions`. The fields I hand them must be `Provider<...>` from `javax.inject`, or these calls stop type-checking. Because of that, I can't leave this file half-migrated.

I'll do a one-to-one rename and leave the structure alone. Each field type changes:
- `a<YkApplication>` becomes `Provider<YkApplication>`.
- `c_2` becomes `EventBus`.
- `f_2` becomes `Gson`.
- `a0` becomes `OkHttpClient`.
- `u` becomes `Retrofit`.

The scoping wrapper `f.b.a.a` becomes `DoubleCheck.provider`, imported rather than fully qualified. The two builder helpers get their mapping from their shapes. `b.a` takes a module plus its class before defaults are filled in, so it maps to `Preconditions.checkBuilderRequirement`. `b.b` takes a single argument in every setter, so it maps to `Preconditions.checkNotNull`, the same class the factories now use. I considered keeping fully qualified names inline to keep each line self-contained. Imports read better, though, and match what the factory files already do.

The order of `initialize` matters and must not move. The comments spell out the dependencies:
- `provideOkHttpClientProvider` needs the application and SharedPrefsWrapper providers.
- `provideRetrofitProvider` needs Gson and OkHttp.
- `provideApiManagerProvider` needs Gson, the bus, ApiService and SharedPrefsWrapper.
- The nine service providers sit below the manager.
- `provideDistanceServiceProvider` follows the distance-matrix service.

I'll keep every line in place and change only the wrapper and the types. The comments that name the old helpers must be updated too, or the docs will point at things that no longer appear in the file. The Builder logic stays as it is: required-module checks run first, the `googleDistanceMatrixApiModule` default is set only when null, and setters chain and replace.

Other code may still depend on the old names. Other factories are probably migrating alongside, but the remaining factories, the `MembersInjector` classes and any helper methods further down this component still need a look. Anything that still imports `g.a.a` or the `f.b` helpers would stop matching. I also want to confirm that the `f.b.a.a` wrapper really memoizes, so that `DoubleCheck.provider` is a faithful replacement and not a change in scoping.

A test should check that the component builds and injects, and that each scoped binding returns the same instance on repeated `get()`. That covers the Gson, OkHttp, Retrofit, ApiManager and event bus bindings. It should also check three more things:
- `build()` throws when `appModule`, `apiModule` or `databaseModule` is unset.
- Each setter rejects null.
- Calling `build()` twice reuses the default `GoogleDistanceMatrixApiModule` stored in the builder's field.